The chat helpers still implement the old request callback and take floor tab ids from the old source, so they no longer fit the app's own networking layer. They should work with it again. A failed room message must still report code 201, and chat tab titles must be chosen as before.

`sendRoomMessage` overrides `onFailure` on `RequestCallback`. The callback interface in com.ixnelin.moment.net now declares only `onSuccess` and `onError`, so that override no longer matches anything. I'll rename it to `onError` and keep the body unchanged: it still calls `function(201, "", "")`, and callers that check for 200 still see the message as unsent. `OkClientHelper` now routes failures, non-2xx replies and unparseable replies to `onError` on the main thread. It skips the callback when the activity is already destroyed, so `function` then probably never runs. That seems acceptable, but it needs a look. I'd rather rename than add a shim that forwards `onFailure`, because `HomeFragment` and `GameOddView` are moving to `onError` too.

In `getChatTabTitles`, the floor-type check moves from `RoomTabs.getTabIds()` to `TournamentTabs.getTabIds()`. The fallback comment changes with it. I still need to confirm that `TournamentTabs` yields the same ids, because otherwise tournament floors would fall into the fixed four-tab branch. Tests should pin down that a failed send gives 201 with empty strings. They should also check that a listed floor type gets the privacy-dependent tabs with the privacy tab last, and that an unlisted one gets the four tabs.